The content builder that assembles our list screens (material detail, item lists, toolbar list, gesture sessions, scroll and navigation callbacks) still points at older helper and type names that no longer match the rest of the project. JSON field lookups, URL resolution, list row rendering and several captured types go through names the current code no longer uses. The screens should build against the shared helpers and types everything else now uses, with the same behaviour. Optional sections still appear only when their data is present, and rows still render and respond to taps as before.

Right now `LambdaBlock.invoke` switches on `caseId` and, in each branch, casts its captured values to concrete types and calls helpers by name. The material detail branch reads fields with `JsonUtils.getString`, `JsonUtils.getObject` and `JsonUtils.getArray`, resolves the hero URL with `UrlUtils.resolve`, and wraps assets and relations in `JsonListSection`. The item list branch and `toolbarLambda4` both build rows with `ItemRenderer`. The gesture branch casts to `SessionHolder` and makes an `ObjectHolder` for the session. The layout branch compares against `Axis.Vertical`, the scroll branch casts its stop check to `StopCondition`, and the navigation branch casts to `Destination`. These names no longer line up with the types the rest of the code uses, so this file is the odd one out.

The fix is to point each reference at what the project actually uses now. The JSON lookups become `SharedUtils.getStringOrNull`, `getJsonObjectOrNull` and `getJsonArrayOrNull`, the first two of which the newer content classes such as `HeroImageContent` and `ListItemsContent` already call. URL resolution goes through `UrlCodec.resolve`. Rows go through the row renderer that takes the items, a handler, a state, the image loader and a kind. Kind 1 is the list with a chosen item and kind 4 is the plain toolbar list, so I keep passing 1 and 4 exactly as today. The section wrapper keeps its kinds 2 and 3. The gesture, axis and navigation types move to `InputSessionHolder`, `ValueRef`, `ScrollAxis` and `NavDestination`. The stop check's type is named `ij1`, which is unclear, but it is the type the captured value really has, so I cast to it rather than invent a wrapper.

I am choosing direct substitution over keeping local adapters such as a thin `JsonUtils` forwarding to `SharedUtils`. The "OrNull" naming states the contract these branches rely on, and each call site already null-checks: `heroUrl != null`, `properties != null && !properties.isEmpty()`, and the `assets == null ? outputs : assets` fallback. A forwarding shim would only keep two vocabularies alive. I also loosen `result` and the return type of `toolbarLambda4` from `UnitResult` to `Object`. `invoke` already returns `Object`, and pinning the local to one concrete type gains nothing. `result` still holds `UnitResult.INSTANCE`, so callers see the same value.

The edge cases are the optional sections. A missing `heroImageUrl` must add no hero item. A present but empty `properties` object must add nothing. A missing `assets` or `relations` array must iterate the empty `outputs` list, and non-object elements must still be dropped, so an array holding only primitives yields no section. The header, the actions and the end item are still always added. In the layout branch the packed size is still split the same way: the low 32 bits for vertical and the high 32 bits (via `>> 32`) for horizontal. Only the enum type changes.

Other code has to agree with these names. Whatever creates the captured values for cases 4, 11 and 12 must actually produce `InputSessionHolder`, `ij1` and `NavDestination`, or the casts will fail at runtime. `params.orientation` must be typed as `ScrollAxis`. The `SharedUtils` getters must return null for absent keys rather than throwing. I still need to check each of these against their definitions.

Tests should pin down the detail screen's item sequence for a detail with everything, with no hero, with empty properties, and with assets made only of non-objects. They should check that row renderers get kind 1 with the header state and kind 4 with the layout flag. They should check that the packed size 0x0000006400000032 sums to 50 vertically and 100 horizontally. Finally, the navigation flag must be set even when navigate fails.